Decoding URL-safe encrypted strings sometimes fails or gives the wrong bytes. When a marker like "-20-" is directly followed by digits and another marker (for example "/10+" encoded as "-20-10-10-"), the markers are misread. Each marker should decode back to its original Base64 character.

Right now the decode step before Base64.decodeBase64 runs three replaceAll passes in a fixed order: "-10-" becomes "+", then "-20-" becomes "/", then "-30-" becomes "=". Neighbouring markers can share a dash. Take "-20-10-10-". The first pass finds "-10-" starting at the trailing dash of "-20-", not at the real second marker. The result is "-20+10-", and the "-20-" marker is gone. The three passes don't agree on where a marker begins, so the output depends on pass order rather than on where each marker really starts.

I'll do one left-to-right scan with a single pattern, "-([123])0-", built on Matcher.appendReplacement and appendTail. The captured digit picks the character from "+/=". That reads markers the same way the encoder wrote them. The replacement characters contain no '$' or '\', so appendReplacement doesn't need quoting. The null check stays as it is. A test should check that "-20-10-10-" decodes to the bytes of "/10+", and that plain input with no markers is unchanged.